Some animated GIFs do not play correctly through the GIF helper class. Frames come out cut off or garbled when the compressed image data is larger than width × height bytes. Scanning a file can stop early, or pick up fake extensions, when pixel data happens to contain ';' or '!'. A truncated file can hang the reader. Frames are composited using the wrong disposal method. Frames with no graphic control extension produce broken output. "Restore to previous" frames can show the wrong picture. All of these should decode correctly, and truncated files should end cleanly.

The first problem is frameDataSize. It caps the per-frame buffer at the smaller of width*height and the file length, on the assumption that compressed data never outgrows the pixel count. LZW output can be larger than that, and the sub-block length bytes add more. Small or noisy frames then overflow the buffer or get truncated. The file length is still a valid upper bound for any one frame, so I drop the width*height term. I keep the cap that leaves room for the offset and the terminator byte inside an int. The width and height parameters become unused, but I leave the signature alone so callers don't change.

The scanning loop that reads the stream block by block only handles ';' and '!'. Every other byte, including the image pixel data, is passed over one at a time. Compressed data is arbitrary, so a 0x3B byte inside it ends the scan early, and a 0x21 byte starts a bogus extension parse. The loop also ignores the return value of fis.read. At end of file the byte in buft stays the same, so a file without a trailing ';' loops forever. I will stop the loop when read returns a negative value. I will also treat ',' as an image descriptor and skip it whole, using the structure the GIF format defines. That means the eight bytes of position and size, then the packed byte. If its top bit is set, a local color table of 3 << ((packed & 7) + 1) bytes follows. Then one LZW minimum-code-size byte, then sub-blocks until a zero length or end of file. Parsing the structure is better than guessing which stray bytes are safe.

In the composited decoding path, the code decides what to draw under the current frame from recoverToPreviousFrame. That is the current frame's disposal value. Disposal describes what happens after a frame is shown, so the decision has to use the previous frame's value. I will keep a previousDisposal that starts at 0, use it in both branches (1 keeps tempOutImageBitmap, 3 draws tempRecoverToPreviousImageBitmap), and update it after the bitmaps rotate.

In the path that rebuilds a single-frame GIF per frame, graphicControlExtension starts as eight zero bytes. When a frame has no control extension, those zeros are written into the buffer as if they were a block, and the result is not a valid GIF. I will start the array as a neutral extension: introducer 33, label -7, block size 4, then zeros. This means no delay, no transparency and no disposal. The sub-block skip loop there has the same end-of-file hang, because skipBytes and read make no progress and buft keeps a nonzero length. It needs the same break on a negative read.

That path also sets tempRecoverToPreviousImageBitmap to tempCurImageBitmap itself, not a copy. The current bitmap probably gets drawn on or reused later, which would silently change the saved restore-to-previous state. I will store an ARGB_8888 immutable copy and keep null as null. This costs memory per frame, but the OutOfMemoryError catch already covers that block.

Tests should cover several cases. A GIF whose frame data is larger than width*height should decode fully. A file whose pixel data contains 0x3B and 0x21 should give the right frame count and delays. A truncated file missing its trailer should end without hanging. A sequence with disposal 1 then 0, and another with disposal 3, should match reference renders. A frame without a control extension should still decode.